The ongoing-call notification should behave predictably. When mute or the audio route changes during an active call, the call duration timer should keep counting from when the call connected rather than appearing to restart. An incoming call should still get a prominent notification before the call screen opens.

Today `PhoneCallService` refreshes the notification through `callNotificationManager.setupCallNotification`. It passes `isActive = true` from the mute callback and from the audio-state callback, but only when `CallManager.getState()` is `Call.STATE_ACTIVE`. For an incoming call it passes `showFullScreen = true` just before `startActivity(CallActivity.getStartIntent(this))`, and falls back to a plain `setupCallNotification()` if starting the activity throws. Both flag names describe state rather than what the manager should do. "isActive" says nothing about whether the rebuilt notification keeps the earlier timer base, which is probably why the duration looks wrong after a refresh.

I'd rather have the call sites state intent. `continueTimer = true` goes on the two refresh paths. Priority is expressed as `forceLowPriority`, with the incoming path passing `false`. The manager's signature has to change to match, and any other callers need checking. I still need to confirm the default for `forceLowPriority`, because the fallback `setupCallNotification()` depends on it. Tests should check that the timer base survives mute and route changes on an active call, and that nothing refreshes while the call is ringing.